The menu screen fragment no longer builds against the current base fragment and the rest of the project. It still uses older helper names for injection, the light-theme check, title refresh and error reporting. It clears its subscriptions through an unclear call, and it opens a container activity that does not exist in the project yet. I want the menu to compile and behave as before. It should inject on attach, load data on resume, colour the status bar per category, clear its subscriptions on stop and report promo errors. Nothing should depend on the missing screen.

Today the fragment injects itself through getComponent() in onAttach and keeps a plain injected presenter field. In onResume it reads isLightStatusBar() for the non-root case, and in onStop it empties its composite through disposables.a(), a name whose intent is unclear. showSearchResult ends with updateToolbar(), the promo subscription's error branch calls handleError, and openContainerActivity starts FragmentContainerActivity.newIntent. The base class now probably looks like the one SpecifDialog uses with PresenterDialog. It expects the presenter as an overridden member and the view contract supplied by the subclass. It offers component, isLightTheme, updateTitle and reportError in place of the old helpers. So the fix is to follow that API rather than add shims that keep the old names alive.

For the subscriptions I use clear(), not dispose(). onStop runs on every trip to the background, and onResume calls presenter.loadData() again, after which the promo disposable is added back with addTo(disposables). A disposed composite would silently dispose everything added afterwards, so the promos would stop after the first return to the screen. openContainerActivity has to stay because the callback interface declares it. I leave it as a documented no-op until the container screen exists rather than pointing it at some other activity. I still need to check that no adapter row or host calls it in the meantime. The presenter and viewContract overrides must match the base class generics, with ProductsView as the contract. The root category (-1) keeps a dark status bar with a non-light icon setting.

A test should pin four things. First, onStop clears the composite and calls presenter.onFinish, and a following onResume can subscribe again. Second, the light status bar flag is false for categoryId -1 and follows the theme otherwise. Third, showSearchResult sets both title and subtitle before updateTitle runs. Fourth, a promo error reaches reportError.